The chat tab fragments look up their views through R.ViewIds constants (viewPager, tabLayout, button_search, nav_wrapper), and other fragments do the same through a separate ViewIds import. Android's generated resource class exposes view IDs as R.id, so these references do not resolve to the usual IDs and the affected screens probably fail to build. Every view lookup and ButterKnife binding should point at the standard R.id constants, so these fragments compile and find their views again.

In the food chat fragment, onCreateView inflates fragment_food_tab_chat and finds viewPager, tabLayout and button_search through R.ViewIds. The resume path checks nav_wrapper visibility on ActivityDiscover the same way. Android's resource compiler puts view IDs under R.id, so R.ViewIds is unclear, and I don't want to rely on it. The fix is to reference R.id directly, using the same ID names. That way the layouts themselves don't change, and neither does behaviour: the pager adapter setup, setupWithViewPager, the search click that casts to ActivityConversation, and the nav_wrapper unhide all stay as they are. I could keep a ViewIds alias class around instead, but that only hides the generated constants behind another name, and it is spread inconsistently across files.

The same rename is needed elsewhere. The movies, coupon-duniya, coupon-details and cabs fragments use R.ViewIds or a bare ViewIds in findViewById and in @BindView annotations. Their imports of com.obrivia.app.R.ViewIds and com.obrivia.app.ViewIds have to go, or the build will still break on them. I should search the whole project for any remaining ViewIds references, including files I haven't opened yet. A test is a clean compile. After that, each fragment should inflate without a NullPointerException from findViewById, and in Discover the nav_wrapper should be visible again after resuming.